In the expert list, the domain label for each expert ends with a stray trailing space. Each domain value is followed by a two-space gap, but only one character is trimmed at the end. The label should end cleanly on the last domain value, with the gaps between values unchanged.

In ExpertAdapter's holder binding, when getFileVideoTypeAttributeEntityList() is not empty, I build a string by appending each getTypeAttributeValue() followed by two spaces. Then I set txtExpertDomain to a substring that drops only the final character. For values A and B that gives "A  B " instead of "A  B". The cause is a mismatch: the separator is two characters, but only one is trimmed. The fix that fits is to cut two characters instead of one, and to update the comment to match.

I considered joining the values with the separator, which would avoid trimming altogether. But a fixed trim matching the separator length is the smallest change, and it keeps the loop as it is. The list is guaranteed non-empty in this branch, so the string is at least two characters long and the substring cannot go negative. A test should check that a single value yields exactly that value, and that two values yield them separated by two spaces with nothing trailing.